The FAQ question list only ever shows the first batch of questions. Once any response arrives, scrolling to the bottom never asks for more, so users cannot reach older questions. A later result would also replace the rows already on screen instead of adding to them. Scrolling to the last item should fetch further questions and append them to the list. This should continue until the server returns an empty result, at which point the existing "已加载完所有问题" toast appears and loading stops. A failed request should still allow a retry on the next scroll.

Today the scroll listener calls requestQuestions() when the last row is visible, but only while `loaded` is false. onResponse sets `loaded = true` for both non-empty and empty results, so after the first successful response scrolling does nothing more. onResponse also assigns `questions = response`, and showQuestions builds a new QuestionAdapter over that list. Even if a second page did arrive, it would replace the rows already shown instead of adding to them.

`loaded` is doing two jobs: telling resume that the first page is already there, and telling scroll there is nothing more to fetch. I'll split these. `loaded` keeps its resume meaning. A new `allLoaded` flag is set only in the empty-response branch and is what the scroll check reads. A failed request touches neither flag, so the next scroll retries. In the non-empty branch I'll `addAll` the response onto `questions` instead of reassigning it. That means the field must already be a non-null, mutable list, which I still need to check at its declaration. I also need to confirm that requestQuestions asks for the next page instead of re-requesting the first. If it derives an offset from something like the current list size, appending is what makes that correct.

I'll keep showQuestions creating a fresh adapter over the whole accumulated list and restoring `listState`. Switching to notifyDataSetChanged is possible, but the restore already keeps the scroll position, and this change stays small. Tests should check that scrolling to the end after the first page triggers another request, and that its rows are appended after the existing ones. They should also check that an empty page shows the toast and blocks further requests, that a failure allows a retry, and that resume does not refetch the first page.